Two scene-editing problems leave groups in a bad state. When an entity that belongs to a group is deleted from a scene, the group still lists its id. When a scene is copied and pasted, the groups in the pasted scene still point at the original scene instead of the new one. Both should be fixed. Deleting a member should drop it from every group, and a pasted group should draw its own scene. Deleting a group member must also leave the scene drawable.

Right now `deleteSelected` in ViewScene removes the selected entity from `selected.entities` and clears the camera if that entity was the selected one. It never looks at groups, so any `Group` whose `entities` list holds the deleted id keeps a dangling reference, and drawing that group afterwards probably goes wrong. The fix is to walk the scene's entities after the removal and, for each `Group`, remove the deleted id. The list holds integer ids, so the removal has to go through `Integer.valueOf`; calling `remove(int)` would remove by index instead. A group does not care where the member sat, so scanning every group is simpler than tracking membership in reverse. Paste has a related bug: `pasteSceneFromClipboard` gives the pasted scene a new id but leaves each group's `scene_id` set to the source scene. Right after `setId`, I will set `scene_id` on every `Group` in the pasted scene to the new id.

For the tests, `deleteSelected` has to be package-visible so the test can call it on the EDT. One test puts a text entity into a group, selects it and deletes it. It then checks that the text is gone from the scene, that the group's list is empty, and that the screen still shows plenty of non-background pixels. The paste test adds a group whose `scene_id` is the original scene and asserts that the pasted copy's group points at the pasted scene's id.